The adapters, including BigPosterAdapter, inflate layouts and bind views through raw integer resource IDs and import butterknife.R instead of the app's own R class. This is brittle: the numbers break silently whenever resources are regenerated. References should go through the app's named R resources.

BigPosterAdapter's onCreateViewHolder inflates layout 2131493077. Its ItemViewHolder binds imageView, cornerView, posttext and name through bare numbers such as 2131296689 and 2131296855. The file also imports butterknife.R, yet R.id.title is already used for one binding. Those literals only hold as long as the generated resource table keeps the same values. Sibling adapters (ListAdapter, HorizontalAdapter and the vote adapters) and the generated BigPosterAdapter$ItemViewHolder_ViewBinding repeat the same numbers. The whole set has to move together, or a holder and its binding class could end up pointing at different ids.

I switch the import to com.melsadex.join.homed.mobile.beifangyun.R. The literals become R.layout.item_big_poster_card, R.id.item_image, R.id.corner_tag_view, R.id.item_text_left and R.id.main_title, the four ids matching the names used across the other adapters for the same numbers. Re-declaring constants locally would keep the fragility, so I don't. Changing the import also changes what R.id.title resolves to, which still needs a look. The binding class notes that playTimes and playIcon use ids from butterknife.R, and those should be checked as well. A test should inflate each holder and confirm every bound field resolves to the expected view type.